Trace-name resolution no longer matches the current page metadata model: it still reads the old page and URL fields. It should work with the current fields again. It must keep picking the first registered page among the given URLs and keep its fallback when no page matches or the URL is blank.

resolveTraceName calls findPageMetadata. That helper resolves each URL lazily in argument order and keeps the first result whose `page` is non-null. If none qualifies, it falls back to an empty PageMetadata2(). resolveTraceName then reads `url` and takes the null-or-blank branch when it is missing. The metadata type now appears to expose `metadata` and `urlRegex` instead, so these reads are stale. LoggingEventHandler moves from `aggregatorPageId()` to `urlRegex`.

I'll make the smallest change: test `metadata != null` to tell a registered page apart, and read `urlRegex` as the trace URL. I won't touch the lazy sequence or the fallback. The `isNullOrBlank` check still covers both cases, no match and a matched page with a null or blank value. Other callers of the old fields probably need the same rename, so a project-wide search is worth doing. Tests should pin down that the first URL with metadata wins even when a later URL also matches, and that no match, or a blank `urlRegex`, goes down the blank branch.